The system tracking events for HDMI state, remote key presses, network mode changes, power off, reboot, stand-up and standby build HomeInfor records that pass null for the fields they do not use. The HomeInfor record now probably takes non-null text for those positions, so the calls no longer fit it and events could fail to build or send. Every one of these events should still be sent with the same identifiers and values as today, and each field that was empty before should carry an empty string instead of null.

Each method in TrackingEventSystemProxy works through refreshInforEvent?.apply and hands trackingProxy().sendEvent a HomeInfor built from positional arguments. There is trackingInfor(), a log id such as "161", "12" or "13", module id and name (sometimes "HOME", sometimes trackingProxy().moduleId()/moduleName() with an ifEmpty fallback), and then a few descriptive strings. The slots that have nothing to report get a literal null: one slot in the HDMI and net-mode events, two in the remote-key event, and two before userPhone() in reboot, stand-up and standby.

The tracking models are being reworked alongside this. AppInfor's fields are renamed in the ads proxy, and the Java/Kotlin boundary changes in the repository. I expect HomeInfor's constructor now declares these parameters as non-null String, so a null literal no longer compiles. I still need to look at HomeInfor itself to confirm the parameter types and order.

I could make those parameters nullable in the model, or move to named arguments with defaults. Either choice changes the shared model, and this file is not the place to do that. Passing "" keeps the argument order and every non-empty value exactly as it is, and only touches the empty slots. The one behavioural question is downstream. If the payload used to drop null fields when it was serialised, it will now send them as empty strings. I should check that the tracking backend treats "" the same as a missing value. The outcome is probably what the model change intends anyway.

Nothing else moves. The try/catch wrappers that swallow exceptions in the remote-key, reboot, stand-up and standby paths stay, and so do the ifEmpty { "HOME" } fallbacks. A test should inject a fake tracking proxy, trigger each event, and capture the HomeInfor. It should assert that the former null positions hold "" and that the fixed values are still present: "161" with "HDMI"/"NON-HDMI" and "HDMI-ON"/"HDMI-OFF", "12" with "PowerOff" or "Standby", "13" with "Reboot" or "Standup", and userPhone() in the last position. It should also cover the case where refreshInforEvent is null, where nothing should be sent.